MainFragment relies on several helper classes and methods whose names say nothing about what they do. There is a native-ad and rewarded-ad callback, a routine that turns the stored VPN config text into a usable config, and a runnable that posts a toast. This makes the fragment hard to read and maintain. They should carry descriptive names, and app behaviour must stay exactly the same.

Right now MainFragment passes `com.google.android.material.search.a_2(this@MainFragment)` to two places. One is `AdLoader.Builder.forNativeAd` and the other is `rewardedAd.show`, so one class serves as both the native-ad handler and the reward listener. The VPN start path runs `selectedConfig ?: fileText` through `com.bumptech.glide.f_2.e` before handing the result to `OpenVpnApi.startVpn`. `showToast` posts `androidx.browser.trusted.d_2(9, this, message)` to the UI thread. None of these names reveal intent, and the single-letter method `e` next to the `selectedConfig` precedence comment is especially confusing. I'm renaming them to `MainFragmentAdListener`, `f_2.decrypt` and `FragmentToastTask`. The packages stay where they are, because moving them would touch far more call sites than renaming in place. The goal is readability, not restructuring.

This is purely a naming change, so the declarations and every other caller in the project need updating together. In a related helper, `d_2.r` becomes `d_2.sanitizeStackTrace`, along with its comment. That is probably a different `d_2` from the toast runnable, and I'll confirm that before renaming. The integer `9` passed to the toast task has unclear meaning, and I'm leaving it untouched. For verification, a build pins down that no stale references remain. A quick check should also cover native ad loading, the rewarded-ad flow, VPN start with `selectedConfig` taking precedence over `fileText`, and toasts still appearing on the UI thread.